When a student opens the tutor-selection screen and the server refuses the request for their saved thesis idea, the screen shows an error toast. The tutor list then stays empty, and the progress dialog apparently never closes. Students should still see the tutors and be able to choose one, whatever happens with their thesis idea.

In SelectTeacherFragment, the callback for the thesis-idea (conception) request calls loadData() only inside the response.isSuccess() branch. The failure branch just shows a Toast with response.getMsg(). The old comment admits that a failed idea fetch leaves the list empty. The teacher list does not depend on the conception; only the banner background does. So gating the list on that fetch is needless coupling. I also expect the progress dialog to stay up, because the reply to the list request is what dismisses it.

The smallest fix is to also call loadData() in the else branch, so the list is requested once the idea fetch answers, in either outcome. I'll update the comment to say that. I could hoist the call above the if/else, and that would not change the order in the success path, since loadData() already runs first there. A network-level failure may go through a different callback, and that still needs a look. The test should stub the conception route to fail, then assert that both tutor rows appear and that myProgressDialog is no longer showing.